A VideoView parameterised with a general player type, such as VideoView<AbstractPlayer>, does not accept a factory typed for a more specific player, such as an Ijk or Exo player factory. Callers have to cast or use raw types. VideoView should accept any factory whose players are compatible with its player type, so one view class works with either engine.

Today VideoView<P> stores and accepts a PlayerFactory<P>. Java generics are invariant, so a PlayerFactory<IjkPlayer> is not a PlayerFactory<AbstractPlayer>, even though every player it creates is a valid P. The field, the setter and the local in initPlayer all use the exact type, which forces the mismatch. VideoView only consumes the factory: it calls createPlayer and assigns the result to mMediaPlayer, which is typed P. That makes it a producer, so `? extends P` is the correct variance. An IjkPlayer returned as `? extends P` still assigns to P. Making the whole class generic-free or adding casts at call sites would lose type information. Widening the wildcard keeps the contract honest.

The fallback from VideoViewManager.getConfig().mPlayerFactory still flows through the same conditional. I should check that its declared type still unifies with `? extends P` there; the @SuppressWarnings("unchecked") probably covers that path today. Subclasses such as IjkVideoView that read or override mPlayerFactory need a look too. A test should drive plain VideoView instances with both the Exo and Ijk factories through prepare, play and completion.